The homework history screen for regular lessons no longer fits the rest of the history feature. The loader still asks the view model for room, homework, journal and control-form lookups that the view model probably no longer provides. It also uses older names for the view state's list, the grade model's text and the user's grade setting. It should build and behave as before. The four lookups should run concurrently. A failed lookup should give the error state with an empty list. Success should give the date-sorted history. This keeps regular-lesson history in line with the extracurricular and additional-education history.

Today HistoryLoadCoroutine starts four lookups together with scope.async and awaits all of them before checking any result, so a null from one does not cancel the others. Each lookup is delegated to a view model method: roomCallCoroutine, homeworkSubjectCall, homeworkAwareJournalsCall and marksControlFormCoroutine. After that it builds GradeUiModel with value and a mark text from getMarkSettings(). It renders HomeworkHistoryViewState with homeworks, both on the error path and on the sorted success path. The EC loader now builds its calls directly, passing networkRepository and then invoking them. RoomCallCoroutine now reads historyLoad.viewModel.networkRepository. That strongly suggests the view model no longer hosts these helpers.

I won't put the wrappers back on the view model. Instead I'll build the call objects in the loader, the same way the EC and AE loaders do. RoomCallCoroutine and MarksControlFormCoroutine take this@HistoryLoadCoroutine, because they reach the repository through historyLoad.viewModel. HomeworkSubjectCall and HomeworkAwareJournalsCall take viewModel.networkRepository with start and now. HomeworkSubjectCall also takes the lesson, and its constructor needs a check to confirm that order. The loader passes marksControlFormIds.orEmpty(), probably because the control-form call takes a non-null list. The catch is that a lesson with no control-form ids now sends an empty request instead of a null one. That needs a look against how loadMarksControlForm joins the ids.

Several names also follow elsewhere. The state field is homeworkHistory, matching the AE loader. The grade text goes into grade, and the preference is getGradeType(), which the EC loader also uses now. The rest stays as it is: the await-all-then-check ordering, the Timber guard on treeCount, the error string, rendering followed by setState, and the DateComparator sort.

A test should pin down two things. When any one of the four lookups returns null, the view model receives a state with an empty homeworkHistory and the system-unavailable message, and all four lookups were still awaited. On success, the rendered homeworkHistory should be sorted by prepared-for date. Mark text should come from getGradeType(), and the matching control form's name should appear as examName.